Across the contracts, the presenter interfaces and the classes built on them are spelled "Prester" (TaskTypePrester, TiXianPrester, UserPrester, MyTaskListPrester and others). The misspelling spreads through every activity, fragment and model that uses them. It makes the code harder to search and read. The names should be spelled "Presenter" consistently.

Task_DetailsActivity takes TaskTypeContract.TaskTypePrester as its BaseViewActivity type argument. Its presenter() method returns that type and builds a TaskTypePresenter. The concrete class is already spelled correctly, but the contract interface is not. Searching for "Presenter" misses the interface, and anyone new to the code may take it for a separate concept. I am renaming the interface in TaskTypeContract to TaskTypePresenter, and doing the same for the other contracts' Prester interfaces and the MyTaskListPrester and MyTaskGrabListPrester classes. I am doing this instead of adding deprecated aliases because every implementer and user lives in this app, so a clean rename leaves no stale names behind.

Every reference has to move together. That covers the implementing presenters (TaskTypePresenter, TaskType1Presenter), the models typed on it (TaskTypeImpl, TaskType1Impl), and the fragments and activities that declare fields or presenter() overrides. Field names such as taskTypePrester can stay for now because they are private. TaskTypeContract.TaskTypePresenter and the concrete class TaskTypePresenter now share a simple name. Inside the class that reads as "TaskTypePresenter implements TaskTypeContract.TaskTypePresenter", which works only because the interface is always reached through the contract. I will leave the field names alone, since renaming them is out of scope. Success is a full compile with no remaining "Prester" type names; there is no behaviour to test.